The JSON value accessor used to read screen arguments is being renamed from `valueAs` to `asType` across the project, and the agenda items list view model still calls the old name. It should read its "style" and "title" arguments through the new accessor with unchanged behaviour, so it keeps compiling and working after the rename.

AgendaItemsListViewModel reads two optional entries from its arguments map through getJsonValue. "style" is converted with the `true` flag and cast to a nullable Map to build AgendaStyle. "title" is converted to String the same way and falls back to host.headerText when it is missing. Both calls go through `valueAs`. Other view models, such as LatestReactionsViewModel and MagazineViewModel, now use `asType` with the same class-and-flag arguments. Once the old name is gone, this file fails to build.

The smallest fix is a rename at both call sites that keeps the same class argument, the same `true` flag, the same casts and the same headerText fallback. I won't change the casts or the null handling here. The collapsibleNavBar read goes through asBoolean and is not part of this rename. It's worth searching the rest of the project for remaining `valueAs` callers. A test should check that a supplied title and style still reach the top bar model, and that headerText is used when no title is passed.